The offer-listing data access class works, but parts of it are hard to read and easy to break. The display-sequence step hard-codes numbers that must be kept in step by hand with the display-order constants declared at the top of the class. One stored-procedure parameter type is given as a bare number, calls are wrapped in explicit arrays, and a new JSON serializer is built for every debug log line. I want this cleaned up with no change in behaviour, so that the display order is defined in one place and the code reads plainly.

The method that builds the profile offer list gives each offer a display sequence with a chain of if/else checks packed onto a few lines. It sets literal values 1 to 6 for CORE, BVAS, UPR, CORE2, VAS-page rows and NTV types, in that order. The class already declares display-order constants, and their comment says formProfileList uses the same values as literals. That is the real issue. Two sources of truth exist, and the only thing tying them together is a comment. If someone reorders the groups by editing the constants, the order the list is sorted by does not change.

I will have the loop use the constants directly: PROFILE_CORE_DISPLAY_SEQ, PROFILE_BVAS_DISPLAY_SEQ, PROFILE_UPR_DISPLAY_SEQ, PROFILE_RELATED_STD_OFFER_DISPLAY_SEQ for CORE2, PROFILE_VAS_DISPLAY_SEQ and PROFILE_NTV_DISPLAY_SEQ. Then the warning in the constants' comment is no longer needed and can go. Before I do this I need to check that the UPR, related-standard-offer, VAS and NTV constants hold 3, 4, 5 and 6, because the lines in view only show CORE as 1 and BVAS as 2. I keep the order of the checks exactly as it is. A row whose page is VAS and whose type is not one of the four named types still gets the VAS sequence before the NTV test is reached. I will also reformat the loop into normal indented blocks, since the current layout hides where each branch ends.

The other edits are the same kind of tidy-up. The i_service_id input and the o_total_penalty_amt output are declared with the bare number 12. That number is java.sql.Types.VARCHAR, which the neighbouring gserrtext parameter already uses by name, so I switch both to the named constant. The cursor parameters still use -10. I leave those alone for now because naming them would mean relying on a vendor-specific type class. The simpleJdbcTemplate query takes varargs, so passing grpId directly is the same as wrapping it in an Object array. The String.format calls that zero-pad product_id, credit_prod_id and prod_id to seven digits box an Integer inside an Object array by hand. Autoboxing with varargs gives the same "%07d" result, and a null or non-numeric value still throws NumberFormatException from Integer.parseInt.

For logging, each debug call builds a new Gson just to serialize one object. I will reuse a single shared gson instance. I still need to check that such a field already exists in this class or in BaseDAO, since nothing else is being edited along with this. I also need to check that it is set up the same way a default Gson is, so the log output does not change shape. The default Gson is thread-safe, so sharing it across calls is fine.

None of this should change what callers get. The stored procedure call, the caching of the two lookup maps per DAO instance, the pass order that turns VAS rows into BVAS and CORE2, and the final sort by display sequence all stay as they are. The NTV check still calls contains on getVasType, so a null type on a row that matched nothing earlier behaves as it does today.

A test should pin down the display sequence given to each type. It should cover a VAS-page row with an unexpected type and an NTV row, and check that the returned list is sorted in ascending order of those sequences. It should also check that the seven-digit padding still matches "0000123" against an input of "123", and that parameter binding for the procedure and the lookup query still works against a test double.